The Zapp fragment tests cover only a few visible behaviours. Three paths in the app page have no test at all. The first is a close action from the title bar view model, which should finish the hosting activity. The second is page state updates, which should reach the web view only while the page's view is started, with the latest state applied once it starts again. The third is opening an app by its id, which should reuse an app already cached without reloading it, and otherwise load the app at its home URL. The collectors behind these paths are being reorganised, so this behaviour needs to be pinned down now.

The test class builds a `ZMActivity` with Robolectric and keeps only the activity. Its `open` helper attaches a fragment with `ZappStartArguments` and idles the main looper. The existing tests check visible text and the meeting-service interaction. Nothing exercises the flows that the page collects from its view models: title bar actions, page states, and the open-by-app-id path. Those collectors are moving out of `ZappAppComponent` into standalone classes such as `PageStateCollector`, `TitleBarActionCollector` and `CloseZappCollector`. A move like that can quietly break wiring or lifecycle gating, so I want tests that go through the real entry points rather than the collector classes.

To test lifecycle gating I need to drive the activity through pause, stop and start. So I keep the `ActivityController` in a field and take the activity from it. I also add a small `idle()` helper, because almost every step ends by draining the main looper. To see what the page actually loaded, `webOf` takes the fragment's root view, assumes it is a `ViewGroup`, picks the single direct child that is a `WebView`, and returns its `ShadowWebView`. Using `single()` is deliberate: if the layout ever holds zero or several web views at that level, the helper fails loudly instead of checking the wrong one.

For the title bar, the test opens `ZappAppFragment` with `PT_INST` and calls `tryEmit(ZappTitleBarAction.CLOSE)` on the shared `ZappTitleBarViewModel` for that instance. After idling, the activity should be finishing. Emitting through the view model, rather than calling the collector, proves that the observer is subscribed and that CLOSE maps to closing the page.

The page-state test uses `CONF_INST` and a real `ZappUIViewModel`. It sets a home URL for app "a", opens it, and expects the web view's last loaded URL to be that home URL. It then pauses and stops the controller, sets up and opens "b", and expects nothing new to load. After `start()` it expects "b"'s URL. This pins down two things: collection stops below the active state, and the state held while stopped is delivered on restart, not dropped. It probably depends on `pageStates()` being state-like and replaying its latest value; I should check that before trusting the last assertion.

The open-by-id test builds a `ZappAppComponent` around the fragment, plus a fresh `ZappLogic` and `ZappManager`. It records "cached" through `openZapp` and posts the component's pending runnable on its handler with a 1000 ms delay, which simulates a pending loading state. Invoking `OpenAppByAppIdLambda` for "cached" with a different URL, then idling for two seconds so the delay would have passed, should leave the component opened and not loading. The web view should have loaded nothing, which shows the cached app is reused and the ignored URL never loads. The two-second window matters because it would expose the pending runnable if it was not cancelled. Invoking the lambda for an unknown id "new" should load its home URL. These tests rely on `handler()`, `pendingRunnable()`, `opened` and `loading` being reachable from the test; I still need to confirm their visibility.

Shared singletons keyed by app instance could leak between tests. I use different instances across tests where I can and a fresh `ZappLogic`/`ZappManager`, but I still need to check whether the view models need resetting.